The patient questionnaire survey binding has fallen behind the other task-form bindings. It still uses the old click-listener class and its callback, and refers to the included submit layout and its button by names that no longer match the parent binding. It also lacks the standard data-binding hooks for setting the fragment by variable id and for field-change notifications. As a result it does not line up with the rest of the bindings. The wanted outcome: the class builds, behaves like its sibling bindings, the title text and submit button still route to the fragment's actions, and the fragment can be set through the generic variable path.

Right now this binding implements `OnClickListener.Listener` and builds two `OnClickListener` instances with ids 1 and 2. It routes clicks through `_internalCallbackOnClick`, where id 1 calls `performAction(0)` and id 2 calls `performAction(1)`, and clicks do nothing when no fragment is set. The included submit layout is reached as `includedBinding`, and its button as `includedBinding.button`. Other bindings in the same group, such as the clinical terminal one, already implement `ItemClickListener.ItemClickCallback`. The competitive marketing and product-reminder bindings are being moved over at the same time, and they reach the included layout as `titleBar` and its button as `submitButton`. This class is out of step with both, so it will not compile against the current listener and parent field names.

The smallest fix that keeps behaviour the same is to follow exactly what the sibling bindings do. I will switch the import and the implemented interface to `ItemClickListener`, and construct the two listeners with the same ids 1 and 2. I will rename the callback to `onItemClick` but keep its body unchanged. Every use of `includedBinding` becomes `titleBar`: in `setContainedBinding`, `hasPendingBindings`, `executeBindings`, and `invalidateAll`. The button wiring moves to `titleBar.submitButton`. I am not going to add a local adapter that keeps the old interface alive. That would leave this one file different from the others, and the whole point is consistency.

The class also lacks `setVariable` and `onFieldChange`. These are abstract on `ViewDataBinding`, so the class cannot compile without them. For `setVariable` I will accept variable id 1, cast the value to `PatientQuestionnaireSurveyFragmentV2`, pass it to `setFragment`, return true, and return false for any other id. I still need to check that id 1 really is the fragment variable's id in the generated BR class. A mismatch there would fail quietly, with the method returning false. `onFieldChange` can return false because this layout observes no fields. The constructor passes 1 as the local field count, so that count should probably be checked to confirm nothing depends on it.

The dirty-flag logic is unchanged. `invalidateAll` still assigns 4 instead of OR-ing it in. Only bit 4 triggers the listener wiring in `executeBindings`. Setting the fragment needs no rewiring because the fragment is read at click time. Because of this, calling `setVariable` after the first pass must not re-attach listeners; it only updates the fragment the callback reads. A value of the wrong type passed with id 1 will throw on the cast. That is the usual behaviour for generated bindings, so I will leave it that way.

Other places may still refer to this binding through the old listener interface or the old field names. Fragments or adapters that reach `includedBinding` directly would break, so I will search for those uses. The comment that still mentions `_internalCallbackOnClick` should be updated to name the new callback.

A test should do the following. Inflate the layout, set a fragment through `setVariable(1, …)` and check that it returns true. Check that an unrelated id returns false. Run `executePendingBindings`, then click the title text and check that `performAction(0)` is called. Click `titleBar.submitButton` and check that `performAction(1)` is called. With no fragment set, both clicks should do nothing. It should also check that `hasPendingBindings` reports true while only the included binding has pending work.